Every time the exchange dialog opens, it sets up a fresh sound pool and reloads the click sound. Opening it over and over keeps allocating audio resources and re-decoding the sample, which wastes memory and can exhaust sound resources. The click sound should be prepared once and reused across openings.

Right now `onCreate` in `ExchangeDialog` builds a new `SoundPool(2, AudioManager.STREAM_MUSIC, 5)` into an instance field and loads `R.raw.click` into it. Each dialog instance therefore owns its own pool. Nothing I'm about to touch ever releases one, so every opening probably leaks a pool plus a loaded sample. `sourceId` is already static, which suggests it was always meant to be shared.

I'll make `pool` static and only create it, and load the click, when it is still null. Then every dialog shares one pool, and the static `sourceId` stays valid for it. The alternative, releasing the pool when the dialog is dismissed, would still reload the sound on every opening. That costs the reload I want to avoid.

One edge case: the load is asynchronous, so a click right after the first creation may be silent. That is already true today. The pool outlives any one dialog, and I should check that nothing else calls `release()` on it, because that would leave a non-null but dead pool behind. The `context` passed to `load` is only used during that one-time load.

A test should open the dialog twice and confirm that only one pool is created, `sourceId` stays the same, and the click still plays.